In the external auditor list, rows can show stale data after scrolling. A row whose create time is empty keeps the time from whatever item last used that view. A row that used to be the last one keeps its extra bottom margin after it is reused in the middle of the list. Each row should show only its own data, with an empty time shown as blank.

In `ExternalAuditorItemAdapter.convert`, the time is only set when `createTime` is non-empty. `StringUtil.ifNullReplace` turns a null into "", and that case skips the `setText` call, so `tv_time` keeps whatever the recycled view held. The layout has the same gap. The last position hides `view1` and sets a 20dp bottom margin on `llRoot`'s `RecyclerView.LayoutParams`. The else branch only changes `view1`'s visibility and never resets the margin, so a recycled former last row keeps the gap. The cause in both cases is state written in one branch and not cleared in the other.

The fix is to write every field on every bind. I'll always call `setText` and pass "" when the time is empty. A non-numeric time still throws NumberFormatException from `Long.parseLong`; I'm not changing that here. In the else branch I'll set `bottomMargin` to 0 on the existing layout params. `setGone(view1, true)` is already there, so view1's visibility is covered both ways. A test should bind a row with a time, then rebind the same holder with an empty time and check the text is blank. It should also bind the last position, rebind as a middle position, and check the margin is 0. The other adapters with the same skip-when-empty pattern need the same treatment.